The update-phone screen and several sibling activities have accumulated noise that makes them harder to read. There are casts on every `findViewById` result, a cast of the activity to `Activity` before hiding the keyboard, and `UpdatePhoneActivity.this` written where a plain `this` means the same thing. `onError` spells out the fully qualified `ApiException` type, and some names don't say what they hold, such as a verify-code variable that actually holds a deadline and a countdown parameter called `i`. I want this tidied up so the code reads clearly, with no change in behaviour.

Right now `initView` casts five of its `findViewById` results to `EditText`, `Button` or `ScrollView`. `submit` and `sendCode` call `AppUtils.hideKeyboard((Activity) this)`. The service constructors and `notifyUserInfoChanged` receive `UpdatePhoneActivity.this`. The `onError` override names `com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException` in full. None of this is wrong, but it hides what the code does. The casts are probably left over from before `findViewById` became generic, and the fully qualified type looks like an import that was never added.

The casts can go because `findViewById` infers its return type from the field it is assigned to. The `(Activity) this` cast is also redundant because this class is already an `Activity` through `BaseActivity`. Once nothing else uses `android.app.Activity`, that import goes too. I want to confirm that `AppUtils.hideKeyboard` has no `Context` overload that the cast was steering around. Even if it does, Java picks the most specific overload, and `this` is an `Activity`, so the call should still resolve to the same method. The `UpdatePhoneActivity.this` qualifiers appear in `submit`'s request path, in `sendCode`, and in the success callback that calls `finish()`. As far as I can tell, these all run in methods of the activity itself, not inside anonymous or inner classes. So a plain `this` is the same object. Before swapping each one, I'll check that the call really isn't nested in a listener or runnable. The `SendCodeListener` and the runnables take the activity as a constructor argument already, so they don't change.

For `onError`, I'll shorten the parameter type to `ApiException`. That only compiles if the file imports `com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException` and no other `ApiException` is already imported or visible. I still need to look at the import block and add the import if it isn't there. `UserDetailActivity` gets the same shortening, so I'll check it the same way.

The renames are about meaning. The value read from the "updatephonecode" preference is an epoch time in milliseconds at which the resend lock ends, so `deadlineMillis` fits far better than `updatePhoneVerifyCode`. The `startCountdown` parameter is a number of seconds, so `seconds` replaces `i`, and the comment that describes "now + i × 1000 ms" is updated to match. `startCountdown` is public, but renaming a parameter doesn't affect callers. The arithmetic stays exactly as it is: resuming with `(deadlineMillis - now) / 1000`, storing `now + seconds * 1000`, removing the old `countdownRunnable` before posting a new `CountdownRunnable`, and committing synchronously.

I'm applying the same kind of tidy-up to the neighbouring activities in one pass, so the style stays consistent. `VerifyActivity` drops its casts, its `Activity` import and its `(Activity)` keyboard casts, and gets clearer field names. `VisitRequestActivity` drops its `ViewGroup` casts, and `UserDetailActivity` drops its `super.findViewById` casts. In each case I'll check that renamed fields have no remaining references elsewhere. I'll also confirm that any `setDecorView` call still gets a type it accepts once the cast is gone.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no unused-import warnings. Beyond that, a test should confirm that a stored deadline 9 999 ms in the future still resumes the countdown at 9 seconds. It should also confirm that `startCountdown(60)` stores a deadline 60 000 ms after the current time. Tapping submit or send-code should still hide the keyboard and scroll after 200 ms. A successful phone update should still show the toast, notify the user-info change and finish the screen.